The view-binding classes for the follow-result and recite-result layouts, and the adapters that look up item views by hand, refer to view IDs through `R.ViewIds.…`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module does not compile. I want every view lookup in these bindings and adapters to use the standard view-ID path. Binding behaviour must not change. That means the same views are looked up in the same order, with the same required types and the same missing-view reporting. That gets the build working again.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next view ID, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block on the first null. That way the code after the block can report which ID was missing. The method does this for accuracy, accuracyDesc, centerStar, fluency, fluencyDesc, followResultRecycleView, integrity, integrityDesc, ivRecord, leftStar, recyclerViewParent, rightStar, starParent and tvIndex. Every one of those IDs is read as a field of `R.ViewIds`. The same pattern shows up in the recite-result and score-view bindings. The recite adapter's ViewHolder also looks up items like `recite_result_rv` and `tvScore` through `R.ViewIds`.

The cause is just the wrong nested class name. The resource compiler places `@+id/…` declarations under `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. I could add a `ViewIds` holder that aliases `R.id`. That would leave a confusing second name for the same constants, and it would need to stay in sync by hand. Renaming the references to `R.id` is the direct fix, and it matches what the generated bindings normally look like. I'll only change the qualifier. The ID names, the lookup order, the `break missingId` flow and the declared types all stay as they are.

The types are still an edge case. `followResultRecycleView` must be a `MaxHeightRecyclerView`. `starParent` is a `ConstraintLayout` and `recyclerViewParent` is a `FrameLayout`. If the layout XML declares a different class, the assignment throws `ClassCastException`, and renaming the qualifier does nothing about that. I also need to check that each ID name actually exists as an `@+id` in its layout, for example `recite_result_rv` and `tv_empty_content` with their underscores. A name that went unchecked only because the whole `R.ViewIds` path was broken could now show up as a real missing symbol. I'll search the module and any other modules for remaining `R.ViewIds` uses. The adapter and other bindings need the same rename, or the build still fails.

For testing, the first check is that the module compiles. After that, inflating each layout and calling `bind` should return a binding with every field non-null. There should also be no exception on a correct layout. A layout with one required view removed should produce the missing-view exception that names that view's ID. This confirms that `id` still tracks the last lookup.